In the balance transfer history screen, the eye icon on a pending transfer does nothing when tapped. Retailers see a transfer stuck as pending and cannot find out whether it went through, short of waiting or calling support. Tapping the eye should ask the backend for that transfer's current status, show the returned status and message in a popup, and refresh the list so the row reflects the result. Failures should be reported in a popup rather than passing silently. The AEPS transaction history screen needs the same behaviour.

Today `onItemClick(int position)` in `BalanceTransferHistoryFragment` has an empty body. The adapter calls it when the eye on a row is tapped, so the tap reaches the fragment and is then dropped. The fragment already keeps the filtered rows in `shown`, each a `BalanceTransferHistoryItem` with a transaction ID, and it has `fetchHistory()` to reload. So the click handler only needs to look up the row and start a status query.

I'll check the position against `shown` before indexing, because a click can arrive after a filter has shrunk the list. Then I'll build a `CheckStatusRequest` from the stored user name and password plus the item's `getTransactionID()`. I'll send it through `BalanceTransferStatus` on the Retrofit service, with the usual progress dialog around the call. On a response I'll show the body's `Status` as the popup title and `Message` as the text, then call `fetchHistory()` so the pending row updates. A null body, or a body missing either field, throws inside the try. That case falls back to the generic "Some thing went wrong" popup. Network failures show `t.getMessage()`. The request model and the service endpoint probably land in other files and need a look. `AepsTransactionHistoryFragment` gets a mirror of this that uses `getClientTransactionID()` and `fetchTransactions()`. I'm keeping the two copies separate rather than extracting a shared helper, because each screen reloads through a different method.

A test should check that an out-of-range position sends no request. A valid tap should send the right transaction ID. A successful response should show Status and Message and trigger a reload. A malformed body should produce the error popup without crashing.